String handling in the schedule calculator goes through in-house helper classes whose names say little, such as StringUtils.textEquals and TextUtils2.split. Several screens use similar helpers with single-letter names. Readers have to open each one to learn how it treats case, nulls or whitespace. I want this code, and the same spots elsewhere, to use the standard Kotlin text functions, so the meaning is plain where it is used. The behaviour must not change: day matching, and "HH:mm" parsing into minutes.

Right now WorkScheduleCalculator keeps a JamKerjaHarianDto row for the day only when StringUtils.textEquals(row.hari, dayName) holds. The comment beside it says stored day names must match WEEKDAY_NAMES, which implies a case-sensitive comparison. parseMinutes returns null for null or blank input via TextUtils2.isBlank. It then trims, splits on ":" with TextUtils2, and reads the first two parts with StringUtils.toIntOrNull. So "07:30:00" gives 450 and "25:90" gives 1590. I plan to call the standard equals, isBlank, trim, split and toIntOrNull directly. I will pass ignoreCase false to equals and split, and a split limit of 0, so each call states its case and limit rules at the call site. I still need to confirm that textEquals was case-sensitive and treated a null hari the same way the standard equals does. I also need to confirm that the helper split applied no limit.

The same swap belongs in the other places that use the helpers: the recap search and counts, the attendance labels and time chips, and the validation source, school and date handling. Those spots use isBlank, trim, contains, equals, split and take. The take helper takes its arguments in the order (count, string). The standard take takes (string, count), so each of those calls needs its arguments swapped. A test should pin the parseMinutes results: blank input gives null, " 07:30 " gives 450, "07:30:00" gives 450, "25:90" gives 1590, and a non-numeric part gives null. It should also check that the day filter keeps only rows whose hari matches exactly.